Loading the saved database state breaks when the stored row has empty (null) columns, for example a row only partly written. Instead, any missing flag should read as false and any missing size as zero, the same as a fresh state, so startup can continue.

DBStateManager queries the single state row. If there is no row, it returns a default CurrentDBState. If there is a row, it reads isApiDownloadFinished and isPostProcessFinished with readBoolean, and lastJsonSize and lastEstimatedDocumentSize with readLong, from columns 0 to 3. The result is memoized in cachedDatabaseState. Those readers probably assume each column holds a value. A null in any of them then either fails or gives an unclear value, and because the state is cached, that bad result lasts for the whole session.

I could make the columns NOT NULL through a migration, or put an isNull check before each read. A migration does nothing for rows already on disk. Inline checks would repeat the same guard four times. Reading through cursor helpers that default, asBoolOrFalse and asLongOrZero, keeps each assignment a single line. It also makes a null column behave like the defaults already used when no row exists.

A test should insert a state row with every column null and check that the state is false/false/0/0 with no exception. A second test should use a row with only some values set and check that those values survive while the null ones fall back.